The Settings tab shows whatever balance happened to be cached when it opens. It never asks the server for a fresh figure, so users see an empty or stale amount until something else refreshes it. The server settings row is also made visible on that screen, but tapping it does nothing.

Opening Settings should fetch the current balance and show it once it arrives. If the fetch fails, the screen should still show the best value it has. Tapping the server settings row should open the PBX settings screen.

Right now the settings fragment fills `balanceText` from `balanceHandler.getBalance()` only when a handler exists, and stops there. Nothing asks the server for a new value, so the text is whatever the handler last held. `BalanceRequestHandler.balance` can be reset to empty, so this is often blank. The server settings row `line_set_serverset` is forced visible during setup. It has no `bindClick` call and no case in `onClick`, so a tap falls through and does nothing.

The balance gap is just a missing trigger. The handler already knows how to fetch the balance through `RequestManager` and hold the result. I want to keep the immediate `setText` from the cached value so the screen never starts blank when a value exists. Right after it, I call `balanceHandler.requestBalance(...)` with a `RequestManager.ResponseCallback`. In both `onResponse` and `onFailure` I post one shared `showBalance` runnable through `hostActivity.runOnUiThread`, and it re-reads `getBalance()`. I do not parse the response body in the fragment. That would duplicate the handler's work, including the currency and the "12.50" formatting. Reading back through the handler keeps one source of truth. On failure, re-reading simply puts the cached value back. `onProgress` stays empty. The class already imports `Observable`/`Observer`, so the handler could have notified the fragment that way. A per-request callback is less wiring, though, and it ends with the request. I still need to check `requestBalance`'s exact signature, in particular what the trailing `hostActivity, null` arguments mean.

On edge cases: the callback arrives on a network thread, so touching the view directly would be wrong. That is why the update goes through `runOnUiThread`, using a lambda that captures the final `balanceText` and the handler. The response can come back after the fragment has been detached. Then `hostActivity` may be stale or null, and setting text on a dead view is harmless but wasteful. I should check whether `hostActivity` can be null at that point. When `balanceHandler` is null, no request is made and the layout's text stays, as before.

For the server settings row, I add `bindClick(R.id.line_set_serverset, this)` next to the call-queue binding. I also add an `onClick` case that starts `PortActivityPbxSettingTotal`, the same way `PortActivityCallQueue` is launched. That activity presumably hosts the new `PbxListFragment` screens. It needs to be declared in the manifest, and I should confirm that.

Alongside this, the account type in `com.ellazo.manager` is now `Account2`, and `AvatarLoader` lives under `common` instead of `core`. Every local in this fragment that holds `AccountManager.getCurrentAccount(hostActivity)` needs the new type: the status view, top-up, KYC, the username setup, and both avatar paths. The import lines change with it. Behaviour around them stays the same: the fragment still calls `getDisplayName` and `getId` on the account and passes the id to `AccountManager.setAvatar`.

A Robolectric test should pin the balance flow end to end. It queues a billing JSON response on a `MockWebServer`, saves an account pointing at it, and sets user id "42". It builds `PortActivityMain` and waits, idling the main looper, until `tx_set_balance` reads "12.50". It then asserts the recorded request hit `/api/billing/show` with the `id` header "42" and that the currency came out as NGN. A failure case is worth adding too: the text should settle on the cached value rather than stay untouched. A small check should also confirm that clicking `line_set_serverset` starts the PBX settings activity.